The main screen's callback for navigation-state changes refers to a header view the header layout no longer provides. The header include was reworked, and its outer view is now a differently named root layout. The callback must show and hide the new header root as before, so the header appears on visible navigation states and hides on the others.

In MainActivityCallback, the branch that receives a NavigationState toggles visibility on binding.headerInclude.container. It uses 0 when the state is VisibleNavigationState and 4 for HiddenNavigationState, for IdleNavigationState, and for any other state. Alongside that it flips settingsButton. The header layout has been reworked. Elsewhere the title view is now featureName and the menu button is reached as hamburger_btn, so the generated binding probably no longer has a container property, and this code will stop compiling. The outer view of the header is now rootLayout, so I point all four visibility calls at it.

I am keeping the branch logic the same. Visible shows both the header and the settings button, hidden and idle hide both, and the fallback hides the header but shows settings. The tutorial-popup counter logic in the visible branch also stays as it is. I still need to check that rootLayout really is the view that wraps the whole header, not an inner one. A test should check that each state class sets the header root and settingsButton to the expected visibility.